Several Robolectric page tests each carry their own private helper that writes new JSON data and restarts the guide server on the same port. The copies differ in small ways, for example in where they write the file. Tests should share one way to swap in fresh server data, so the copies cannot drift apart.

Today NewsArrivalTest and CategoryPageTest each hold an identical private restart(JsonObject). It writes the data to target/data.json, stops the server, and builds a new GuideServer on that file with the system clock. It then starts the server on the port taken from the guide.api system property. TodayPageTest has its own serve(JsonObject), which does the same thing through a temp file marked deleteOnExit. All three extend AppTestBase, which already owns the server field and stops it in an @After. So the natural home is a protected restart on AppTestBase. I'll keep the target/data.json path, since two of the three copies already use it.

Then I delete the three private copies and their now-unused imports (URI, Files, Paths, Clock, GuideServer, and File in TodayPageTest). TodayPageTest's two call sites switch from serve to restart. AppTestBase needs a java.net.URI import. There is one edge case. Every test now writes the same file, which is fine as long as tests run one at a time in a single JVM, but that still needs a check. The existing reload and refresh tests should still pass with the server serving the new data.